Whoever sits in the room owner's seat is treated as not on a seat. That seat's position is -1, which is also the value that means "not seated", so owner-seat checks are wrong. A seated owner must count as on a seat, and empty input must still count as not seated.

Right now getMicPosition(String) walks mMicQueueMemberMap and returns the key of the entry whose member account matches. It returns -1 for an empty account or when nothing matches. But -1 is also a real key in that map, the owner's seat. So isOnMic compares against -1 and reports the owner-seat occupant as off the mic. Any caller that reads -1 as "absent" gets it wrong the same way. The fix is a sentinel that can never be a seat position. Integer.MIN_VALUE does that without changing the int return type. Returning an Integer or an Optional would mean touching every caller.

I change both early returns and isOnMic together, and I update the doc comment so it says -1 is the owner's seat. getMicPosition(long) probably just delegates, so it follows along. Other callers that compare against -1 or test for a negative result still need a look, since a "< 0" check would now wrongly exclude the owner too. A test should put someone in the owner's seat and assert that isOnMic is true and the position is -1. It should also assert that an unseated account and an empty account both give Integer.MIN_VALUE.